The in-game web dialog opened by the login flow lets players long-press an image to save it to the gallery, but nothing covers this path today. We want the test to show two outcomes. Without storage permission, the player gets a clear "save failed, grant storage permission first" toast. Once permission is granted, the image saves and a "saved to album" toast appears. Either regression would otherwise go unnoticed.

The existing LoginJobTest already drives the dialog through its JS bridge: copy to clipboard, check the toast, then dismiss and wait for onLogout(). I want to add the save-image-on-long-press step before the dismiss. I call bridge.saveImageOnLongPress(), idle the game, then find the WebView by R.id.core_web. A real WebView passes a long press to its engine, which then calls the view's long-click listener. Robolectric has no engine, so I take the listener from shadowOf(page).getOnLongClickListener() and invoke it directly. That triggers the same handler the app installs. Synthesising touch events would reach nothing.

The first call runs without WRITE_EXTERNAL_STORAGE, so I expect the "保存失败，请先授予存储权限" toast. Then I grant the permission on the application shadow and call again, expecting "图片已保存到相册". Before that second call, the save probably has to render the dialog's content into a bitmap, and nothing lays the dialog out under Robolectric. Zero size would likely break the capture, so I measure the decor view at 320×470 exactly and call layout() on it myself. That mirrors what a screen would do, with no change to production code. I also need the android.Manifest import. The test pins both toast texts, which puts the permission-denied branch and the success branch under test.